When a login or token-update request fails with a failure code, LoginUseCase posts nothing, so anything observing loginResponse or updateTokenResponse never hears back and can sit waiting. A failure should reach observers the same way an error already does.

Today both callbacks in LoginUseCase treat the two unhappy paths differently. onError posts null to loginResponse (and likewise to updateTokenResponse in the token update), but onFailure(int value) has an empty body, and the comments even say a failure leaves the LiveData empty. An observer therefore can't tell a failed request from one still in flight. A UI that shows a spinner until a value arrives would probably spin forever.

The smallest consistent fix is to have onFailure post null, mirroring onError. I could instead surface the failure code, but that would change the LiveData's type and every observer, so null it is, keeping the existing contract that null means "didn't work". The failure code is ignored, which matches how onError discards its cause. I also need to reword both comments. A test should simulate onFailure with some code for each call and assert the LiveData receives null.